On the food library screen, the meal's name on the title bar is hard to read. The bar gets a dark background colour, but the title, the left text and the back arrow keep their default colours. They should show clearly against the dark bar, at phone size too.

Right now setBarBackgroundColor in ICMTitleBar only calls setBackgroundColor and returns. The title, left text and back icon keep whatever colours they were given, which suit a light bar. The doc comment I'm writing says its one caller passes the dark title colour, though I still need to confirm that in the project. That dark colour is why the title sinks into the bar. I could have the caller set the text colours itself, but then every dark-bar user has to remember to do it. Picking a contrasting colour from the bar's luminance would be more general, but it adds logic nobody needs yet. So I'll make the setter turn titleView and leftTextView white and set a white colour filter on leftIcon, and note the dark-bar assumption in its doc comment.

The catch is that a later call to a text-colour setter, or a light bar colour, would override or clash with this. That is acceptable given only one caller. The kitchen food-category test should check that the title bar sits at the top, that its title reads "Lunch", and that it passes a contrast check.